StartupDataTest waits for the start-up to rewrite the stored texts in the background by running its own hand-rolled sleep loop. It should use the project's shared wait-until-condition helper for tests, so the wait behaves consistently with other tests and reads clearly.

Right now, after CheckConfigurationsUseCase succeeds, the test polls the stored file with a for loop over 1..50. On each pass it sleeps 100 ms while the text still contains "Old". Once the text changes, the remaining passes skip the sleep but still run. If the text never changes, the loop just runs out, and the test goes on to close JalvitraDatabase, stop Koin and restart DataKoin without any signal that the wait failed. That later failure then looks unrelated to the real cause.

I'll replace the loop with idleUntil from com.rentefen.jalvitra, taking the condition that the stored text no longer contains "Old". I still need to check how idleUntil handles its timeout and whether it fails loudly when the condition never holds, because that decides how clear a regression would be. The only other edit here is the import. The test still has to prove that the texts are rewritten on the IO dispatcher before the restart reads them.